The membership section of the settings screen has a few display bugs. Subscription end dates come from the server as UTC timestamps, but they are read in the phone's local time zone, so users away from UTC can see the wrong date. A payment date that does not match the expected format can crash the screen. When the membership data updates again, the additional subscriptions list keeps its old entries and duplicates them, and the upgrade button can stay hidden. Each update should render cleanly and correctly.

Today `endDateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the 'Z' is quoted, it is a literal, and the formatter has no time zone except the device default. A server timestamp marked Z is meant as UTC, so a device in, say, UTC−5 reads it five hours off. Near midnight that shifts the formatted day. The comment even says the time is read in the default zone. The simplest fix is to set the formatter's time zone to UTC. I could switch to the X pattern or java.time, but that changes the parsing contract and depends on API level. Keeping the pattern and pinning the zone is the smallest correct change. The comment needs updating too.

`SimpleDateFormat.parse` throws `ParseException` on bad input. The code assigns to a nullable Date and checks for null, which implies it expects to skip bad dates quietly. I'll wrap the parse and map any exception to null, so the date view simply stays unchanged. Catching Exception broadly also covers a null `paymentDate` if the Kotlin type allows it. That still needs a look.

The setup runs on every observer emission. Views are reset to visible at the top, but `upgradeButton` is not among them, so once a branch hides it, it stays hidden. I'll reset it alongside the others. `additionalAbos` gets child views inflated into it, so without `removeAllViews()` each emission appends duplicates.

Tests should pin down three things. An end date of "2024-01-01T02:00:00Z" should format as December 31 under a UTC−5 default zone. A malformed payment date should not throw. A second emission should leave exactly one row per additional subscription.